Hardcoded numbers are drifting out of sync. The snow temperature cutoff is written twice in the condition logic, and the updater compares against a fixed version code that goes stale every release, so it may offer the running build as an update. Both should come from one source without changing forecast results.

In the condition mapping, the "Light snow" and "Wintry mix" branches each compare highF against a literal 36.0. Anyone tuning that cutoff has to find both, and missing one would split the snow and mix decisions. I'll give the cutoff one named value and use it in both branches. The comparison stays `<=`, so a high of exactly 36°F still counts, and a null high still passes.

The dry fallback for a missing cloudPct recomputes `popPct ?: 0` inline. I'll use the `pop` value instead, which probably already holds that defaulted chance. I still need to check that it defaults null to 0 the same way, so the `>= 20` showers test is unchanged.

In UpdateManager, `code <= 7` is tied to one build. Once versionCode moves past 7, a feed entry equal to the running build would pass the check and look like an update. BuildConfig.VERSION_CODE follows the build itself. Reading it needs the BuildConfig import, and BuildConfig generation probably has to be on in the Gradle setup, which I still need to check.

Tests should cover several cases:
- A high of exactly 36°F still gives snow or mix, and just above it does not.
- A null cloudPct with a null popPct gives "Dry".
- A null cloudPct with popPct 20 gives "Chance of showers".
- A remote versionCode equal to the installed one triggers no update.